The video playback test that picks yesterday in the date-picker dialog fails when it runs on the first day of a month. Yesterday then belongs to the previous month, which the calendar does not show. The test should pass on any day of the month.

Right now VideoPlaybackTest takes the latest dialog and computes yesterday from TimeUtils.getStartOfToday() minus one day. It then searches the dialog's decor view for views whose text contains that day-of-month number. The calendar opens on the current month. On the 1st, yesterday is the last day of the previous month, which is not on the visible page, so the lookup finds the wrong view or none at all.

I'll move the calendar to yesterday's month before the search. I get the MaterialCalendarView from R.id.pick_calendar_view and call setCurrentDate(CalendarDay.from(yesterday), false), which matches what a user does by swiping back a month. I pass false so there is no animation and the page is there before findViewsWithText runs. On every other day this is a no-op, because yesterday is already in the shown month. Faking the clock would work too, but it is more invasive than this. The test should now find yesterday's cell whatever the date.